The third-party login tests do Facebook's device-side set-up themselves. They set an application id, initialise the SDK and register its activity by hand, so they pass whether or not the app does any of that. The app should initialise Facebook on its own, and the tests should use the real configuration: the id and activity the app and its manifest actually provide. Separately, the phone-number login page should start with the dial code of the device's region (for example +44 on a UK device), and a test should cover that. Without it, users must pick their country by hand.

Right now the test's setup calls FacebookSdk.setApplicationId("test-app") and FacebookSdk.sdkInitialize on the Robolectric application. It also adds FacebookActivity to the shadow package manager. The Facebook login test then builds its AccessToken with the hard-coded "test-app" id. All of this covers for the application itself. GlobalApplication does not initialise the Facebook SDK today, so a real launch could behave differently from what the test shows. I am making GlobalApplication call sdkInitialize itself and deleting the test's hand-made setup, along with the Application import it no longer needs.

Once the scaffolding is gone, the test has to depend on what the app really provides. The token should carry FacebookSdk.getApplicationId() rather than a literal. That id probably comes from the manifest's meta-data, so I will check that a value is actually declared there. Otherwise the token's id will not match the SDK's. I am also adding an assertion that the intent started by tapping iv_facebook names FacebookActivity. That shows the activity resolves through the merged manifest and not through a registration the test made. Keeping the addActivityIfNotPresent call would have been simpler, but it is exactly what hides a missing manifest entry.

Initialising the SDK at application start has side effects in other tests. The SDKs start services of their own, so VideoDevice.runService can no longer take the first started service. It has to skip intents until one names WaterMarkService, including intents with no component. The start-up tests also change in ways I need to keep consistent. VideoDevice stops calling FileUtil.initDirs, because the app is expected to create its folders once storage is granted. The expired-file test now goes through HomeActivity instead of calling deleteExpiredFiles directly.

For the region dial code, I am adding a test that runs under the en-rGB qualifier and opens the phone login page using Locale.getDefault(). It asserts that tv_country_code reads "+44". This fixes that the code follows the device's region and not a fixed default. Whether the page already behaves this way or needs a change, I still need to confirm against the page's code.